The video job tests press buttons and list rows by calling performClick on them directly, and they force list layouts to a fixed size by hand. A click then works even on a view a person could never touch: hidden, outside the window, too small, or inside a list that was never really laid out. The comment test, for example, types and sends without ever opening the comment bar. The tests should only press what a user can actually see and reach on the real screen. Otherwise they pass on screens that are broken for people.

Right now every interaction in these tests is a bare performClick. That covers the comment send button, the cached episode row, the news video menu and grid cells, the thumb layer and the comment send button on the web video page. For the RecyclerView and GridView cases there is a private layout helper. It measures the view with EXACTLY specs, 480 by 800 or 200 by 800, and lays it out at the origin, so that getChildAt returns something. That means the tests decide the geometry themselves. They do not look at what the activity's window actually produces. A row that the real screen squeezes to zero height, or a button that sits under another bar, still takes the click.

The clearest case is the comment flow. The test sets text on et_comment and clicks tv_send_comment straight away. In the app, the bar probably opens only after the user taps the "写评论..." entry, rl_edit. The test never does that, so it cannot notice if that entry point breaks.

I want one way to tap that behaves like a finger. First it lets a frame pass by idling the main looper for 20 milliseconds, so layout and drawing catch up with the last change. Then it asserts that the view is tappable, meaning shown, inside the window and large enough to touch. Only then does it call performClick. I will put this check in AppDriver.assertTappable so that other job tests can share the same rule, and each test class gets a small private helper around it. I prefer this to simulating MotionEvents at coordinates. The handlers under test are click listeners, and the real question is whether the view is reachable, not how touch gets dispatched. I also prefer it to keeping the manual layout, because that hides exactly the bugs I care about.

With the manual layout helper gone, list children only exist once the real layout pass has run. For the cached hero row, I will fold a getChildCount() > 0 guard into the runUntil condition, so the lookup does not hit a null child while it waits for "共3集 | 已缓存2集". Before tapping the first episode, and the first grid cell after the menu switch, I will run the driver for 100 milliseconds so the new items are laid out. The menu tap at position 1 depends on the menu already being laid out by the time the grid reports 11 items. That may need the same short wait if it turns out flaky. In the comment test, the rl_edit tap comes before setText, so the flow matches what a user does.

The sibling news tests need the same treatment. Their send buttons, like button and share dialog friend icon all go through the helper. The album preview test should also check that the pager really gets a usable height between its bars before anything is tapped. The layout helper then has no callers in this file and can go.

What the tests should pin down afterwards: each tap fails loudly if its target is hidden, off-window or too small. The comment bar has to be opened before sending works. The rest of each test still holds: the login toast, the item counts, the cleared input, the local player intent and the encoded javascript URL. If any screen's real layout turns out to be broken, these tests are now supposed to fail.